Several local variables in this plugin have names that say nothing, such as routeId1, displayName2, subject2 and creatorName2. In the route lookup and the meeting-entry code, a reader has to trace each one back to find out what it holds. The same kind of naming turns up in nearby classes. I want these variables renamed so each name says what the value is, with no change in behaviour, so the code is easier to read and review.

In the back-stack lookup, the loop walks activityPairs from the end and compares each pair's second element against routeId. The local is called routeId1, which reads like a second route id rather than the one taken from the pair, so I'll call it pairRouteId. In the meeting-entry method there are three fallback locals. displayName2 defaults to "匿名用户" when displayName is empty. subject2 and creatorName2 fall back to "". They become displayNameOrDefault, subjectOrEmpty and creatorNameOrEmpty, which put the fallback rule in the name. I'm keeping the small ternaries inline and not pulling them into a helper, because the job is to rename, not restructure.

Every use has to follow the rename. In particular the enterMeeting call passes the display name and creator name. subjectOrEmpty doesn't appear among the enterMeeting arguments, so it probably isn't read anywhere else; I'll check, but removing it would be a separate change. The same pass covers similar names in the other classes, such as result1, uri1, filePath0 and status0. These are plain local and parameter renames and should compile to the same behaviour. No new test is needed, only a build and the existing checks. If anything should be confirmed, it's that the anonymous-name default and the creator name still reach enterMeeting unchanged.